The help screen keeps a static reference to the last help activity created, and that reference stays set after the activity is gone. The destroyed activity then stays in memory, and link handling can be handed a dead context. The reference should be cleared once the help screen closes.

TL3HelpActivity has a public static Context field named context. The fragments' WebViewClient passes it to Util.overrideUrl. The comment says it holds the last created help activity. Nothing ever resets it, so after the user leaves help the static field keeps the finished activity, and its whole view tree, reachable. Any later use would get a destroyed context. I'll override onDestroy and set the field to null before calling super. I only clear it when it still points at this instance. If a second help activity was created before the first one's onDestroy runs, which can happen with overlapping instances or on recreation, clearing it unconditionally would drop the reference the live activity depends on. I'll also update the field's comment to say it is held until that activity is destroyed.

The remaining risk is a caller reading context after it has been cleared. Util.overrideUrl, or anything else that reads TL3HelpActivity.context, still needs a look to confirm it tolerates null. A test should open help, finish it, and assert that the field is null. It should also create two instances, destroy the older one, and assert that the field still refers to the newer one.